The search-vocabulary screen names its views and hooks differently from the other word screens, which makes the word activities harder to read and maintain side by side. The other word activities are moving to one naming style, and this screen's view-binding subclass should follow the renamed members of its base activity. Behaviour must not change: cancel still leaves the screen, the clear icon still empties the search box, and view setup still runs before search setup. Searching for a word should still open its detail page.

Today onViewChanged in SearchVocabularyActivity_ looks up four views by id into searchView, cancelView, clearTextView and noDataView. It attaches click listeners to the cancel and clear views only when they are non-null. These call onCancelClicked and onClearClicked inside the NBSActionInstrumentation enter and exit calls. It then runs afterViewInjection followed by initSearch. The base activity's members are being renamed along with the neighbouring word screens. NewwordsActivity_ moves from afterViewInjection to initView, and IntelligentceActivity_ renames its view fields the same way. If this subclass keeps the old names, it probably no longer compiles against SearchVocabularyActivity, so the two have to change together.

I am keeping this a pure rename. The fields become searchInput, cancelText, clearIcon and noDataText. The handlers become finishWithResult and clearText, and the hooks become initView and setupSearch. I keep the same ids, the null guards, the instrumentation wrapping and the call order. The order matters because the comment says setup sees whatever initView prepares. setupSearch is still reached only through onViewChanged, so it runs again whenever the content view is replaced. I am not adding aliases or keeping the old names alongside the new ones, because two names for one field would defeat the consistency goal. A missing view must still leave its field null and get no listener.

I still need to check the base activity and anything else that reads these fields or overrides these methods, so that no old name survives. I also need to make sure finishWithResult does what onCancelClicked did rather than adding a new result path. A test should confirm two things. Clicking the cancel view finishes the activity. Clicking the clear icon empties the AutoCompleteTextView. It should also check that a searched word opens its detail page, in line with the Robolectric vocabulary tests.